Logging a user in from the login screen is written out separately in several test classes. One copy lives in LoginActivityTest, another in MineActivityTest, and another in Host. Each copy types the phone and password, presses the button, and reads the result in its own way. The tests need one shared step for this that returns the toast.

Today LoginActivityTest keeps a private helper of its own. It calls type for mEtPhone and for mEtPassWord, then calls tap on mBtnLogin, and tap returns the toast. MineActivityTest has a different login helper that builds its own LoginActivity and polls ShadowToast. Host has yet another, which is hard-wired to seeded user 1 and waits for the screen to finish. UserSteps already holds the shared type, tap and loginPrompt steps. So I'll put a public static logIn(Activity, phone, password) there, built from those same steps, and have it return the toast text. I won't keep Host's version, because it hides the phone and password and gives the caller nothing to assert on.

The callers then switch over. LoginActivityTest drops its private copy and imports logIn, and it still asserts "登录成功" and isFinishing itself. The Mine tests probably move to a shared helper that calls this step. I also need to check that nothing else still calls Host.logIn. I'll update the class comment so it mentions login.